In the board constructor, a `Letra` is held in a temporary variable declared at the top of the method, even though it is only used to fill one grid cell. This adds noise. The constructor should be tidier and the board generation should behave exactly as before.

In the `Tabuleiro` constructor, a local `Letra letra` is declared next to `gerador` and `c`. Inside the nested loops the constructor builds `new Letra(i, j, c)`, stores it in that variable, counts the vowels, and then assigns the variable to `letras[i][j]`. The variable has no other use. It outlives its purpose and forces the reader to track it through the regenerate-until-enough-vowels loop. I plan to construct the `Letra` directly in the assignment to `letras[i][j]` and delete the declaration. The vowel check reads only `c`, so moving the construction below it changes nothing observable.

The copy loop in `Palavra` has the same one-use temporary, so I'll inline that one too for consistency. A test should confirm that a new board still contains at least 10 vowels among its 16 cells. It should also confirm that no cell holds K, W or Y, and that each `Letra` carries its own `i`, `j` position.